The apply-refund screen accepts a negative refund amount. Its format check lets through values such as "-5" or "-0.5", so a user can submit a refund request with a negative price. Only non-negative amounts with at most two decimal places should be accepted.

Before submission, the refund-price check in ApplyRefundActivity runs in order. First it reminds the user to enter an amount. Next it matches mEdtRefundPrice's text against a money pattern. Last it compares the parsed value with mOrderDetail.total_product_price. The pattern begins with an optional "(-)?" group, so a negative number passes the format test. It then passes the upper-bound comparison too, since any negative value is below the total. Rather than add a separate Double.parseDouble(...) < 0 check, I'll drop the optional minus from the regex. That keeps the rule in one place and shows the existing input_right_money_remind toast.

The rest of the pattern stays as it is: a leading non-zero digit or a single "0", then an optional one or two decimals. A test should confirm that "-1" and "-0.5" are rejected. It should also confirm that "0", "0.5", "12.34" and "12" still pass, and that "01" and "1.234" are still rejected. I should also look at whether the EditText's input type already blocks "-", since the regex would still be needed if it doesn't.